The scanner's validators and steps reach the detection-area session provider in inconsistent ways, and failures are thrown from separate exception families. Callers should read the session one uniform way and catch every scanner failure, including too-dark warnings, from one shared hierarchy.

ImageBrightnessValidator invokes detectionAreaProvider() like a function. Other code calls getSession() or reads a detectionArea field. The validator signals DOCUMENT_TOO_DARK through ScanStepException.WarningException, while model-download failures come from DocumentFailure. I am moving callers to a single session property and one ScannerException hierarchy. I prefer this to keeping an invoke operator as an alias, because an alias leaves two ways to reach the provider. The same move is needed in PreconditionedScanStep, MrzScannerImageProcessor and FaceWarningChecker. FaceDetectorBase needs it too, and other call sites probably still need a look.

The validator's behaviour must not change. An image with no planes returns silently, and the halving average rejects brightness below 63. The finally block restores the buffer position even when the warning is thrown. A test should pin down each of these points. It should also check that the thrown type is now ScannerException.WarningException and that it carries DOCUMENT_TOO_DARK.